The dialog classes wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(LinearLayout)` or `(ImageView)`. With the generic `findViewById` these casts are redundant. They clutter `initViews`, and lint and IDE inspections flag them. Please remove the redundant casts across the dialog classes so the view lookups read cleanly, without changing any behaviour or default styling.

In `initViews`, this dialog looks up `title_lbl`, `subtitle_lbl`, the four numbered `dialogButton` fields and `dialogButtonNo`, and casts each result to `TextView`. Since `findViewById` became generic, the target type is inferred from the field the result is assigned to. The casts add nothing and only trigger redundant-cast warnings. So I drop the cast and keep the assignment. The surrounding setup stays exactly as it is: the grey `#bdbdbd` colour on title and subtitle, and bold on `dialogButtonNo` and the subtitle.

The edge case to check is any lookup whose result is not assigned straight to a typed field. A chained call or an inline argument would lose its inference. Every lookup here assigns directly to a field, so inference holds. One more thing needs checking: that the fields really are declared as `TextView` and that the project compiles against an API level with the generic signature. I'm fairly sure of both, but I'll confirm. The same cleanup applies to the sibling dialogs, including their `LinearLayout` rows and `ImageView` selection icons, so the style stays consistent. Nothing at runtime changes, so no new test is needed. A clean build, plus opening a dialog to confirm the views bind, covers it.